In the navigation bar view, a cancelled touch gesture currently fires the menu, second menu or back callback just as a real finger lift does. For example, this happens when a parent view intercepts the gesture. A cancelled gesture should only clear the pressed highlight and should never trigger an action.

Right now ACTION_CANCEL falls through into the same branch as ACTION_UP and ACTION_OUTSIDE. That branch checks which press flag survived since DOWN, picks the slot from the current finger position and dispatches to the listeners, for instance listener3.onBack() when isPressBack is set. So when the system cancels the gesture, for example because a parent intercepts a scroll, the press that was still held turns into a real callback. The existing comment even says the flags are cleared so that a later ACTION_CANCEL won't fire twice. That shows the code treats cancel as a possible first delivery, and that first delivery is exactly the unwanted dispatch.

I'll give ACTION_CANCEL its own case that resets isPressMenu, isPressBack and isPressMenu2 and calls postInvalidate() so the highlight goes away, with no listener calls at all. Guarding with an extra check inside the shared branch would be messier, and a separate case is clearer. UP and OUTSIDE keep their current path. The comment about clearing flags after dispatch needs to mention only ACTION_OUTSIDE now. A test should send DOWN on each slot followed by CANCEL and check that no callback fires and no press stays drawn. It should also confirm that DOWN followed by UP still dispatches.